GetFeedBackService is hard to read and maintain. It fetches user ID, builds file paths, reads and writes CHATDATA.txt, parses and serializes chat JSON, and sends a local broadcast, all through helper calls with unclear short names like a_2.r0, a_2.x0 and b.q.a.a_2.a(...).c(...). The other feedback classes are moving to a shared, readable media utility and the standard AndroidX LocalBroadcastManager, so this service should match them. Polling, merging and storing replies, and notifying listeners must behave exactly as they do now. Only the call sites should become understandable.

The service builds its request JSON in two places. Each uses a uid from a_2.r0(), the product name from FeedBackMoreActivity.productName, and a "time" long from the "cache" shared preferences. When a reply arrives, it can do two things. The first starts a thread that ensures CHATDATA.txt exists under a path derived from the product name, reads it, and parses any non-empty existing chat into chatList. It then inserts the parsed reply data at index 0, serializes the list, writes it back to the same file, clears the list and stops itself. The second step, taken after that branch when replyData is non-null and non-empty, wraps the reply in an Intent for updateIntentAction with a "data" extra and sends it through b.q.a.a_2.a(this).c(...). None of those names say what they do, and that is the whole problem.

FeedbackLoadThread and FeedbackHandler move to MediaUtils in the same change, so I can take the mapping from them rather than guess. x0 becomes getFeedbackFilePath, y0 becomes createFileIfNotExists, A0 becomes readTextFile, and u0 becomes parseFeedbackJson. In this service I also need r0 as getOrCreateUid, v0 as parseFeedbackJsonWithTime, t0 as feedbackToJson and z0 as writeTextFile. The broadcast call becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...), the same replacement CameraController gets. I could keep the old helper and add comments, but that leaves this file out of step with its siblings. A strict one-for-one substitution keeps the argument order, file name and call sequence identical, so behaviour should not drift.

The details to preserve are small but easy to break. The create-then-read order on CHATDATA.txt must stay. The empty-or-null check before parsing existing chat must stay. The reply must still be prepended at index 0 so that ordering in the stored history is unchanged. The uid must stay stable across polls, which the "getOrCreate" naming suggests. The broadcast must still go out only for non-empty replyData. Both request-building sites need the uid change, not just one. I also need the LocalBroadcastManager import. Whoever registers a receiver for updateIntentAction, probably the feedback activity, should be checked to confirm it listens through the same manager, or replies would silently stop arriving.

A test should pin down a few things. Starting from an existing CHATDATA.txt, a reply ends up first in the rewritten file, with the earlier messages after it. A missing file is created and then treated as empty. A non-empty reply produces exactly one local broadcast whose "data" extra equals the raw reply. Two consecutive requests carry the same uid.